When a user deletes a comment, the row switches to a deleting state at once. If the delete request is never sent, the row stays stuck as "deleting" with a stale pending mutation id. Instead, the row should go back to how it looked before.

Right now the delete handler generates a fresh uuid, writes it into commentItem.pendingMutationId, sets commentItem.state to CommentState.DELETING, and calls adapter.refreshItem(position) before anything goes over the wire. Only inside a later conditional does it build the MutationRequest and hand it to mutator.graphQLService.mutate, with MutationCallbackAdapter running on mutator.executor. When that condition fails, nothing undoes the optimistic change, so the row keeps showing DELETING. No callback will ever arrive to clear it.

I'll capture the previous pendingMutationId and state just before overwriting them. In the else branch of that condition I restore both and refresh the same position. I restore the captured values rather than resetting to a fixed default, because the item might already have had another mutation in flight or a non-default state. A test should drive the not-sent path and check that state and pendingMutationId match what they were before and that the row was refreshed. It should also check that the sent path still leaves the item in DELETING with the new id.